The profile screen's callback classes, including the timestamp-signing error handler, call null checks through `com.airbnb.epoxy.l0_2`, a helper whose name says nothing. The checks should use the standard Kotlin runtime null-check calls, so readers can tell what each call does.

Right now `TimestampSignFunction.apply` casts its argument to a `Throwable` and then calls `l0_2.j` on the captured `ProfileFragment` ("this$0") and on the throwable ("it"). It only goes on to read the analytics id and sign the timestamp once both checks pass. From what these calls do, `l0_2.j` is a null-parameter assertion, and `Intrinsics.checkNotNullParameter` expresses that directly. Swapping it keeps the same arguments and the same message names, and nothing else in the method changes. That includes the single clock reading that feeds both the pair and the signed string.

The sibling listeners make the same substitution in the same pass, so one helper doesn't linger in a few classes. They are `PermissionDialogClickListener`, `LogoutClickListener`, `AvatarUploadConsumer`, and `MultiActionListener` over in bookdetail. Once no file in the package uses the `l0_2` import, I drop it. A test should pass a null throwable and check that it fails fast with a message naming "it", and that the non-null path still returns the same pair.